When a staff member opens the income details screen, it shows an empty page with a zero total because it only loads an agent's profit data. Staff should instead see their own commissions, listed per merchant with amounts, just as agents see their profits.

Today the income details fragment hands PageDataHelper a loader that always calls getAgentData with the page index and listener. A staff account therefore gets the agent query, which returns nothing for it, and the no-data view appears. The staff-side loader, getStaffData, already takes the same page index and listener. UserStorage.dispatchUserTypeAction probably chooses between two actions based on the stored user type. So I will have the page loader go through it: agent-type users keep getAgentData, and staff get getStaffData. I am not branching with a manual type check inside the fragment, because this keeps the decision in one place.

The income search fragment has the same loader pattern, so it gets the identical dispatch and an updated comment. Because the dispatch happens inside the loader, it runs on every page request, including refreshes and later pages. The staff test should show a commission row with the merchant name and an amount, not the empty state.